The USB permission broadcast action is a string literal typed out twice in Base_App: once when the filter is registered and once in the receiver's switch. It has to match the action the permission request is sent with. A mismatch silently loses permission grants, so all three uses should share a single definition.

Right now Base_App registers mFilter with the literal "com.example.usbreadwriterdaemon.USB_PERMISSION". The mHandleMsg receiver then switches on that same literal to pull the UsbDevice from EXTRA_DEVICE and handle the grant. The comment already warns that this action has to match the one the permission request uses, or the grant is never seen. Three copies kept in sync by hand is the weak point. I'll point both sites here at UtilComment.ACTION_USB_PERMISSION. That is probably where the request side takes its action from, but I still need to check that, and check the constant's value equals the old literal exactly.

The case label only compiles if the constant is a compile-time String constant, meaning static final and set to a constant expression such as a literal. A runtime-built value won't work, so I need to confirm how it is declared. No behaviour should change. A quick check: request permission on a device and confirm the receiver's permission branch runs.